The board tests still read a data-binding's `mRoot` field directly to collect a post's on-screen texts. They should go through the binding's public `getRoot()` accessor instead, so they rely on a stable public API rather than a generated internal field that can change or be hidden.

Today the board detail test opens the first post and calls `AppRunner.texts(post.binding.mRoot)`. It takes the first 12 texts, drops any that start with "[", and compares the rest with the expected category, title, author, view count, content and comment labels. Reaching into `mRoot` ties the test to a field of the generated binding class. The public `getRoot()` method returns the same root view, so the assertion's meaning stays the same and only the way the view is obtained changes.

The same pattern shows up in the other UI tests, so they need to switch as well. These include the pan-board row helper, the comment binding check in the write-board test, and every `withText(form.mRoot, …)` call in the join test. In that file I am also dropping the `DialogFragment` cast and its import when fetching dialog decor views. No new test is needed: the existing assertions, still expecting the same text list and the same colors, confirm that the two paths return the same root.